When an order is cancelled or filled, its entries should disappear from the current-orders list in the trend pair screen. Today some matching entries can stay behind, most likely when two of them sit next to each other. Every entry whose order ID matches, whatever its item type, should be removed, so the list never shows stale orders.

The removal code walks currentEntrusts by index i, probably in an ascending loop that checks size on each pass. For item types 10, 20, 30 and 31 it casts the entry to the matching MultiEntity class and compares its order ID with orderId, ignoring case. On a match it calls remove(i) and then currentEntrusts.size(), whose result is thrown away, so that call does nothing. After remove(i), the next element shifts down into slot i, but the loop still moves on to i+1. The shifted element is never checked, and if it also matches, it stays in the list.

The smallest fix that keeps the loop as it is uses remove(i--) in all four branches, so the same index is checked again. It also drops the pointless size() calls. Walking the list backward or using an iterator would also work, but either means rewriting the loop around the type switch. Cases to cover: adjacent matches, a match at the last position, and matches of mixed item types. A test should build a list holding consecutive entries with the same orderId and assert that none of them remain.